Signed-out visitors to the start page get a hand-built title, message and full-width sign-in button. ScreenComposable's info card (kind 13) already draws that same card, so the two can drift apart. The guest card should come from ScreenComposable kind 13 inside the start page's scrolling Column, with sign-in wired to the existing open-activity action. Today that cannot work: the card's content lambdas expect a receiver of the unclear type z.z_2, not the ColumnScope a Compose Column provides. Signed-in users should see no change.

ScreenComposable picks its behaviour by caseIndex. Kind 13 casts p1 to z.z_2 and hands it to renderInfoCard, which lays out a column padded by 16 with a title, a body and a full-width button that calls secondCapture. A null info still renders the card, with empty title and body. Kinds 3 and 7 cast p1 to the same z.z_2. The start page wants to call kind 13 from inside Column { }, passing `this`, which is a ColumnScope. Whether z.z_2 and ColumnScope are compatible is unclear, so that call could fail at the cast. The cleanest fix is to make these receivers ColumnScope. Adding a wrapper or adapter at the call site would only hide the mismatch.

I will change the renderInfoCard parameter and the kind 13 cast together, or the dispatch will not compile. Kinds 3 and 7 probably receive the same column receiver from their callers, so I will retype them too and keep the column-scoped kinds consistent. Their callers still need a look to confirm they pass a real ColumnScope. The else branch casts to z.u_2, a different scope, so I leave it alone.

On the start page, the guest branch runs only when the user is signed out and page.loginPossible is true. It invokes the card with the page and a callback to onOpenActivity, then returns early so the old title and message are not drawn twice. Signed-in users, and guests who cannot log in, keep the existing texts. Tests should cover four things. Kind 13 invoked with a ColumnScope raises no ClassCastException. A guest with login possible sees the title, the message and a button that triggers onOpenActivity. Signed-in rendering is unchanged. A null info still draws the card with empty texts.